The wallet service operator can hang forever while it waits for the wallet service to connect. If a call comes in on the main thread, the connection callback can never arrive, so the call never returns. If two threads ask at the same time before the service is connected, one of them can be left waiting for good. Calls should instead give up within a few seconds and report a bind failure, and concurrent callers should both be served. Also, cleaning up after a bind that never finished connecting should still release that binding.

Today `checkServiceState` checks `iService` and `mServiceIsConnection`. When the service is not connected, it creates a fresh `mCountDownLatch`, calls `bindNubiaService`, and then waits on the latch with a plain `await()` that has no limit. The `ServiceConnection` callback probably counts that latch down, and it runs on the main looper. That causes two hangs. First, a caller on the main thread blocks the very looper that would deliver the callback, so it waits forever. Second, two callers can race: the second replaces `mCountDownLatch` with its own latch, so the first waits on a latch that nobody will count down. The `InterruptedException` is also swallowed, which loses the thread's interrupt flag.

I'll make `checkServiceState` synchronized, so only one caller creates the latch and binds at a time. A later caller then finds the connection already up, or makes its own attempt. I'll bound the wait with a few-second timeout, so a main-thread caller gets control back. The code after the wait should then report the bind failure, which the test expects as 2. I still need to check that this path does return that value when `iService` is still null. On interrupt I'll restore the flag rather than drop it.

A timeout leaves a binding that is in progress but not connected. `cleanData` only unbinds when `mServiceIsConnection` is set, so that binding would never be released. I'll track a separate bound flag: set it when `bindService` returns true, check it in `cleanData`, and clear it there. The tests should cover two threads that both wait for one connection and both get 0. They should also cover a main-thread call that returns 2 well within the test's limit, followed, after idling the main looper, by a call that is served with 0.